The hand-written view binding classes, such as the conversation item, conversation list and conversation details bindings, plus the what's-new dialog code, depend on a project-local `ViewBinding` interface and a `ui.ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`. That way the bindings match what the rest of the Android ecosystem expects, can be passed to code that takes AndroidX bindings, and the project no longer carries its own copy of this plumbing. Binding behaviour must not change.

Right now `ConversationItemBinding` implements `viewbinding.ViewBinding` and resolves each child through `ui.ViewFinder.findChildViewById(rootView, id)`. Every lookup is followed by a null check. On a miss, `bind` returns `bindMissing(rootView, id)`, and the class's own doc comment says that yields null rather than a binding. The same pattern appears in `ConversationListBinding`, in `ConversationDetailsBinding` (with its nested `id` bookkeeping), and in the what's-new dialog builder in `Wrapper`.

What I need is to move these onto the AndroidX view binding artifact. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the local helper: a root view and an id in, a nullable `View` out. It also searches the root's children for that id, which is the contract the null checks here already assume. So the swap is mechanical. I change the two imports in each binding file and the one import in `Wrapper`, and rename the receiver at every call site. I keep the casts, the order of lookups and the `bindMissing` paths as they are. `ViewBinding` is likewise a single-method interface exposing `getRoot()`, so `implements` keeps compiling as long as each class already has a public `getRoot()` returning a `View`. I should still check that in each binding, and also check that the AndroidX artifact is declared as a dependency of this module. That is probably a one-line build change.

One alternative would be to leave `ui.ViewFinder` in place as a thin delegate to AndroidX and change only the interface. That would shrink the edit but keep a pointless indirection, so I'll repoint the callers directly. Once no caller is left, the local `ViewFinder` and `viewbinding.ViewBinding` types can probably be deleted. I need to grep the whole project first, because files I'm not touching here may still import them.

There are behavioural corners I must not disturb. In `ConversationItemBinding`, `SwipeActionView swipeRoot = (SwipeActionView) rootView;` is an unchecked cast. It sits between the icon-holder lookups and the unread badge lookup, and a comment notes it throws `ClassCastException` instead of taking the null path. The `(ScrollView) root` cast in `Wrapper` is of the same kind. These are not lookups, so they stay exactly where they are. I need to be careful that a search-and-replace touches only the `findChildViewById` calls. In `ConversationDetailsBinding`, the comment requires `id` to be assigned before each lookup so the final error message names the right view. Changing the call receiver leaves that ordering intact, and I'll keep it that way.

One subtle difference is worth confirming. If the local `ViewFinder` searched differently, for example also matching the root itself, or walking depth-first versus relying on `findViewById`, then some ids could resolve differently. The AndroidX helper searches child views only. A layout whose id sits on the root would then start returning null and make `bind` fail. I should compare the old helper's implementation before deleting it. If the two behave the same, the switch is safe.

For tests, I'll inflate each affected layout and assert that `bind` returns a non-null binding whose fields are the expected views and whose `getRoot()` is the inflated root. I'll also add a negative case: a root missing one required id, such as `R.id.unreadIndicator`, should give the null result from `bindMissing`. For the details binding, the error path should name the missing id. Passing a non-`SwipeActionView` root that has all the item children should still throw `ClassCastException`. Finally, a compile-level check that these bindings can be assigned to `androidx.viewbinding.ViewBinding` covers the interoperability goal.